The search screen's repository does not match the search contract. `CatalogRepository` still describes cities with untyped `Any?` results. Because of that, removing a history entry, saving a typed query and clearing the history each go through an unrelated city call, and the history store it wraps has a different API. The repository should keep the on-device query history and expose suggestions for a query, so the search screen works as intended.

The repository is built on a `SearchStorage` that exposes `getHistory`, `addToHistory` and `removeFromHistory`. It fills its `history` flow with `getHistory().toList()`. The interface it implements now describes search: `observeCities()` returns a `StateFlow<List<SearchQuery>>`, and it has `addQueryToHistory`, `clearSearchHistory` and `removeSearchQuery`. So the repository should take the settings-backed history store, `SearchHistoryStore`. That store's `getSearchHistory` returns plain strings, so I map each one through `SearchQuery`. I keep the existing pattern of re-reading the whole history after every write, and the `clean()` call for clearing. That way the flow shows exactly what storage kept, including any deduplication or trimming the store does. I could edit the list locally instead, but that risks drifting from what storage holds. The `runBlocking` initial load stays, with its main-thread caveat.

`RealSearchComponent` and `SuggestionFetcher` already move to the new names alongside this. The DI wiring that constructs the repository probably needs a look. A test should build the repository with a real `SearchHistoryStore` over shared preferences. It should check that adding, removing and clearing queries is reflected in `observeCities()`. It should also check that suggestions for a typed query come back from the stub server.